On an app's download detail screen, tapping the app's picture does nothing. Users expect the tap to open that same image full size in the large-picture viewer, where they can zoom it and tap to close. Today that viewer is only reachable when something else starts it directly.

The detail activity loads a picture into app_pic. If a cached bitmap exists, it sets it as the image drawable. Nothing listens for taps on the view. The existing test, largePictureZoomsAndClosesOnTap, starts LargePicActivity directly with a hand-built imgSrc extra. So it never proves that any real screen leads there. I want the detail activity to attach a click listener to app_pic once the picture is set. The listener starts LargePicActivity, passing imgSrc as the same base URL with the relative image path appended. That way the viewer receives exactly the URL the large-picture screen already knows how to load.

In the test I drop the direct start. Instead I open the detail for app 3 and wait until the picture has a width of 200. Waiting matters because the listener is only attached after loading finishes, so clicking too early would do nothing. Then I click it and read the next started intent from the shadow. The test should pin down the target class name and the exact imgSrc string. After that it starts the captured intent itself, so the existing zoom and close-on-tap checks still run on the real path.